`ZipExtractor.unzip()` fails on archives whose file entries sit in subfolders when the archive has no separate directory entries: the parent folders are never created, so writing the file fails and extraction stops. When any read or write fails partway, the zip input stream and the current output file are also left open. Entries in nested folders should extract, and both streams should be released even when extraction stops on an error.

Right now `unzip()` opens a `ZipInputStream` over `zipPath` and loops over entries. For each file entry that passes the canonical-path check against `outputDir`, it opens a `FileOutputStream` and copies 8192-byte chunks. Both streams are closed only on the normal path: the output stream and the entry are closed once `read` returns -1, and the zip stream's close is never in a finally. If `new FileOutputStream(outputPath)` throws because the parent folder is missing, or a read or write throws, the outer catch logs the error and leaks the handles. Missing parents are the common case here, since many archives list only file entries.

I'll turn the zip stream into a try-with-resources on the outer `try`, keeping the existing catch and log. I'll also wrap each output file in its own try-with-resources. Before opening each file I'll call `getParentFile().mkdirs()` on the output path. Its return value is false when the folder already exists, so I ignore it. If the folder truly can't be created, the output-stream constructor fails and is logged as it is now. The existing explicit `close()` inside the loop can stay, since closing twice is harmless.

Tests should cover two cases. First, an archive holding a nested entry with no matching directory entry must extract to the right relative path. Second, an archive that fails mid-read must leave no open handles, which can be checked by deleting the zip file or the partial output afterwards.